The pool-details and favourites job tests currently check the pool screen through its presenter's event stream, or by wiring isolated views by hand. They never look at what the user actually sees. A pool-details screen that renders wrongly, or a button wired to nothing, would still pass. One example is a chooser receiver PendingIntent that is missing a mutability flag, which crashes on Android S and later.

The tests for pool data, routes, navigation and the signed-out prompts should drive the real pool-details screen, hosted the way the map hosts it. They should assert on the visible fields and on the results of clicks.

Right now the four tests get hold of the presenter through component.poolDetailsPresenter(), subscribe to observeViewState(), set a station on the map service, and wait for ScreenEvent types. For J11 the test then builds a ConnectorsInformationView by itself and feeds it the connectors from the event. For J13 it calls AppChooserLauncher.showChooser directly with an intent it builds itself. For the signed-out case it calls startCharging() and onPause() and counts ShowLoginDialog events. None of this proves that the fragment binds those events to its views, or that the buttons trigger them. The manual launcher call in J13 also never goes through the app's own code that builds the intents handed to the chooser.

My plan is to add a helper that hosts PoolDetailsFragment in a plain AppCompatActivity. It uses Companion.newInstance(false, searchActive, false) and a commitNow into android.R.id.content, sets the Freimann pool on the map service provider, and waits until R.id.name is visible. A small text(root, id) helper keeps the asserts short. I could have pushed the presenter-level approach further, but that keeps checking the model, not the screen. Going through the fragment is the only way to catch binding and click-wiring bugs.

In J11 I assert the name, address and operator text. The average rating must match String.format("%.1f", 13f / 3), which depends on the locale, so I build the expected value the same way. The rating count must contain "3", the availability must match digits/digits, and the basic cost must show 0.72 or 0,72. Clicking connector_information_pricing_pdf should start LegalActivity. The rating, pricing container and cost rows fill in asynchronously, so each gets its own waitFor. I also wait until the basic cost container has more than one child, because I read getChildAt(1).

J12 hosts with searchActive true. It waits for non-empty driving and walking distances, checks that all four distance and duration fields contain a digit, and checks that search_place shows "English Garden". I drop the attempts and limit checks on the route model, since those are not visible on screen.

For J13 I register resolve infos for the geo: intent and for the google.navigation:q= intent, both with the Google Maps package name, so the launcher finds an app. I then click go_button. The brand shows a MaterialDialog offering navigation or the trip planner, and I press the positive button. The started activity must be ACTION_CHOOSER, and its EXTRA_INTENT data must be the google.navigation URI for the pool's position. I also look up the AppChooserReceiver broadcast PendingIntent with FLAG_NO_CREATE and require that either FLAG_MUTABLE or FLAG_IMMUTABLE is set. If the production code omits both, this part of the test fails, and that is exactly the S+ regression I want to catch. If the app code turns out to omit the flag, it will need a fix alongside this.

For signed-out charging and rating, I loop over charge_button and submit_review_station. For each, I remember the latest dialog, click, and wait for a new dialog that is showing. Its title must equal settings_not_logged_in_alert_title, and then I dismiss it so the next round starts clean.

I also need to clean up the imports. I add AppCompatActivity, MaterialDialog, PoolDetailsFragment and LegalActivity. I drop ConnectorInformation, PricingLinkDisplay, ConnectorsInformationView and Collections. StationScreen, ScreenEvent and TestSubscriber stay, since other tests in the file may still use them. I also need to check that ShadowDialog is already imported in the unchanged part of the file.